The review screen needs to show the actual words marked unknown or uncertain for a chosen period: today, yesterday, the last 7 days or the last 30 days. Today the app can only count those words for a period. It cannot list them, so a review of a recent period has nothing to show. The list for each period should match the count the app already reports for it.

Right now getReviewCount parses the yyyyMMdd date and takes end as the start of that day plus one DAY. It then picks a window for the period: today, yesterday, 7 days or 30 days back from end. It passes that window to UserWordStore.countMarkedForReview. An unknown period returns 0, and an unparseable date throws a ParseException. The window logic sits inside the count, so a review view model that needs the marked words themselves would have to rebuild the same period arithmetic. The two could then drift apart.

I'll move the window into its own public function that returns the (from, to) millisecond pair, or null when the period is not one of the four. getReviewCount becomes a thin wrapper that falls back to 0 on null, so its results stay the same. Returning null rather than an empty window lets callers tell "not a dated period" apart from an empty range. The study and interval periods are handled elsewhere by the review loader. Tests should pin down that each period's bounds are unchanged, including yesterday ending exactly at start of today. They should also check that other periods give null and a count of 0.